Pressing back on the main screen while a push feature is due shows the wrong exit dialog. A new user whose boost is due gets the junk-clean dialog, and its button opens the cleaner instead of the phone boost. Battery, antivirus and protection are probably mismatched the same way. When the clean dialog does appear, it does not mention how much junk the home screen's scan just found. The exit dialog should offer the feature that is actually pending, open that feature, and for clean state the junk size from the last scan. The tests should check this.

Today `onBackPressed` asks the chooser for a pending type and passes that number straight to `new ExitDialog(this, type)`. The two sides number features differently. The chooser uses boost 1, battery 2, antivirus 3, protection 4 and clean 5. The dialog uses clean 1, boost 2, cpu 3, battery 4 and security 5. So a due boost (1) shows the clean dialog. The existing test `backWithAPendingPushTypeShowsItsExitDialog` locks that bug in: it expects `dialog_exit_clean_action` and a start of `CleanActivity`. Separately, `showCleanDone` only forwards the scan result to `homeFragment`, so the dialog never learns the junk size.

I could renumber one side to match the other. But both numberings are probably used elsewhere, in push logic and dialog layouts. A small translation table at the one call site, `{0, 2, 4, 5, 5, 1}[type]`, is the least invasive fix. Antivirus and protection both map to the security dialog. Slot 0 is only a placeholder, and I still need to check whether the chooser can ever return 0. I keep the scan result in a `junkSize` field in `showCleanDone` and hand it to the dialog before `show()`. If no scan has finished, the field is 0, and I should check how the clean description renders in that case.

In the test I replace the `CleanActivity` import with `HiboardUnifiedActivity`. The boost case should now expect `dialog_exit_boost_action` and a started intent for `HiboardUnifiedActivity` carrying `FROM` = "phone_boost". A second test marks boost as done with `AppPreferences.setBoostTime` so that clean becomes due. It then feeds `showCleanDone(3 << 20)`, presses back, and asserts that `tv_dialog_exit_des` reads `dialog_exit_clean_des` formatted with "3.00MB". That checks both the mapping and that the junk size reaches the dialog.